The remote constructors on the dispatch proxies, such as UserAccessListProxy and its siblings, hand their arguments to the Dispatch base constructor in a different order than the base class seems to expect. Host, class name and credentials look shuffled, so connecting to a remote COM server probably goes wrong. Every proxy should use one argument order that lines up with the base constructor, with matching names and Javadoc.

Today the public UserAccessListProxy constructor takes host, coClass and credentials. It calls super(host, IDispatch IID, coClass, credentials). The protected form takes host, iid, coClass and credentials and passes them straight through. As I read the Dispatch base constructor, it probably wants clsid first, then iid, then host, then authInfo. I still need to confirm that against its declaration. If I'm right, the host string lands where the class name belongs and the class name lands where the host belongs. The sibling proxies (VPageBreaksProxy, UserAccessProxy, VPageBreakProxy, WatchProxy, SmartTagProxy) share the bug, with WatchProxy and SmartTagProxy using their own parameter names.

I could swap only the arguments inside the super call and leave the public signatures alone. Instead I'll reorder the public parameters to clsid, host, authInfo and the protected ones to clsid, iid, host, authInfo. That makes every signature read the same way as the base call, and the names plus Javadoc @params make the order obvious. The catch is that every argument is a String, so existing callers using the old order still compile and quietly pass the wrong values. I have to find and fix every call site across the project, not just the proxies. A test should build a proxy with a distinct clsid and host and check that each reaches the matching base-constructor slot. It should cover both the public constructor with the fixed IDispatch IID and the protected constructor with a caller-supplied IID.